In the method of CommWebViewHolder that pushes today's-view data into the web page, the two script strings are called script1 and script2. The names don't say which one feeds the goods list and which feeds the special list. They should be renamed to say what they do, so the method reads clearly and the two are not swapped by mistake.

The method reads two strings from TodayViewDataManager, the goods data and the special-list data. It formats each into a try/catch JavaScript call, one to initTodaysViewGoodsList and one to initTodaysViewSpecialList. It then evaluates each through mWebController, but only when the controller is non-null and that string's data is not empty. The names script1 and script2 carry nothing beyond order, so a reader has to look at the format string to know which is which. That makes it easy to pair the wrong script with the wrong emptiness check.

I'm renaming them to goodsListScript and specialListScript, matching the JS functions they call. This is a pure local rename. The format strings, the null check, the isEmpty guards and the call order stay the same. Both names are final locals used only inside this method, so nothing else needs to change. No new test is needed; existing behavior should remain identical.